In the V1.1 to V2.0 migration step, the cleanup that purges leftover Local.guide* files keeps the file listing in a variable called `stuff`. The name says nothing about what it holds, and that makes the purge loop harder to read and review. Give it a descriptive name. The purge behaviour itself stays exactly the same.

After both Local.guide backups succeed, the migrator gets `plist.getFileList()` and walks the names. It deletes via `plist.findFile(...)` each one that starts with "Local.guide" and does not contain "Local.guide-PRE20". It logs an info line on success and a warning on failure, then logs that the migration is complete. The array is called `stuff`, which hides the fact that it holds file names. That matters because the loop mixes those names with the File objects that `findFile` returns.

I'm renaming it to `fileNames` and updating every use inside the loop: the prefix check, the PRE20 exclusion, the delete call and both log messages. I'm deliberately leaving everything else untouched, including the conditions, the dangling-else layout and the log wording, so the behaviour is identical and the change is easy to review. The variable is local, so nothing outside this method is affected. An existing test of this migration step, if there is one, should still see obsolete Local.guide* files removed and PRE20 backups kept.